The playlist-reload test in the audioplayer screens test checks the second launch only by row count and by where "Episode one" sits, using a hard-coded index of 3 for four-row screens and 1 otherwise. That check is fragile and misses the rest of the order. The second launch of each screen should be held to the same full, ordered title list as the first, so that any reordering or loss of rows on reload fails the test.

Right now the test loops over SCREENS, starts each screen, and checks the first launch title by title against screen[3], with a count check and then an index loop. For the second launch it checks only the row count and one title, "Episode one", at an index picked by the ternary titles.length == 4 ? 3 : 1. That ternary ties the test to how the current fixtures happen to be laid out. A restored playlist could swap or duplicate every other row and still pass, and a new screen with a different number of rows would quietly check the wrong slot.

I'll add a small helper, rowTitles, that reads every row's R.id.row_title through the existing rows and rowText helpers into a List<String>. I'll also turn screen[3] into a list with Arrays.asList. Then both launches become one assertEquals each on the whole list, which covers count and order together and prints both lists when they differ. That is simpler than copying the index loop a second time. The status checks (SAVED on the first launch, FRESH on the second) and the check that asked has size 1 stay as they are. The test should pin down that the reloaded screen shows exactly the expected titles in order. This needs the ArrayList and Arrays imports, and nothing outside this test has to change.